The logging setup in AcgLog2 no longer compiles against the current version of the file-logging library. That library renamed its configuration setters and its log-retrieval methods, but AcgLog2 still calls the old names, both when configuring the file, net, video and track loggers and when exposing their log content or log files. The class needs to use the library's current API so that the project builds again. Logging behaviour must stay the same: same directories, file name patterns, file counts, size limits and engine.

Right now the init method configures four loggers (file, net, video and track) through LogToFileConfig. It calls setEnabled, setFileNamePattern and setMaxFileSize alongside setLogDir, setCacheDir, setMaxFileCount and setEngine. Further down, the accessor methods return fileLogger.getLogContent() for the content stream and netLogger/videoLogger/trackLogger.getLogFile() for the file observables. They fall back to an error-emitting observable when the logger is null. The logging library now exposes these operations under different names, so these calls no longer resolve.

The fix is a rename at each call site and nothing more. setEnabled becomes setEnable, setFileNamePattern becomes setFileName, and setMaxFileSize becomes setMaxSize. getLogContent becomes getLogStream, and getLogFile becomes dumpLogToFile. The rest of the library surface I use keeps its names: setLogDir, setCacheDir, setMaxFileCount and setEngine. One option would be to write a small adapter that keeps the old names inside AcgLog2. That only adds indirection for a one-time API migration, so I'm calling the new names directly. The arguments stay exactly as they are: the "Acg_%d{yyyyMMdd_HH_mm_ss}.txt"-style patterns, the max file count of 1, and the 419430L and 838860L size limits.

I need to check two semantic points. First, setFileName must still treat its argument as a pattern with the %d date token. If it now expects a literal name, every run would write to a file literally named with the token. Second, dumpLogToFile must still emit the current log file on the same observable type. The name suggests it may flush or copy before emitting, which is fine as long as callers still get a file. I should also confirm that setMaxSize uses the same unit as setMaxFileSize did.

The null-fallback branches and the error messages such as "acgNetLog is not initialized, log file is empty" stay unchanged. The track logger config is still nested inside the video-config null check, and I leave that structure alone because this task is purely an API migration. Other files that use the same library will probably need the same renames, so I'll search the project for the old method names.

For testing, I'd check that after init the config for each logger reports enabled, the expected directory, file pattern, count and size. I'd also check that the file and net/video/track accessors emit content or a file when initialized. When a logger is missing, the accessor should still emit the existing error.